The contact-info feature is not wired into the app's dependency setup. Its module registration in KoinSetup is commented out while the consent and tracking work is held back. As a result, anything that asks the injector for contact-info dependencies fails to resolve at runtime. Register the contact-info module again with the app's configured contact settings so the feature works like the other additional modules (analytics, pay).

Today KoinSetup builds its list of extra modules. It adds the pay and analytics modules, each wrapped through module(moduleDeclaration = …) with its config value. The contact-info entry, and its import from contactimpl, are both commented out behind a "held out" note. So nothing in the graph provides the contact-info bindings, and any consumer would fail when Koin tries to resolve them. I want to bring the registration back using FeatureConfigs.Additional.contact, the same way analytics uses FeatureConfigs.Additional.analytics.

The contact declaration is now provided by app.inject.ContactInfoModuleDefinition rather than the contactimpl one the comment mentioned. I import it under the alias ContactInfoModuleDeclaration. That keeps the registration line identical to the old commented form and matches the naming of its neighbours. Renaming every call site would give no extra benefit. I still need to check that ContactInfoModuleDefinition takes the contact config type as its constructor argument. I also need to check that its bindings don't clash with definitions in ConsentModule or the core module. I'll leave the flavorModule and platformModule lines commented; they belong to separate work. A test should start Koin with this setup and confirm it resolves the contact-info dependencies without definition-override errors.